Scripted scenes still fall short in a few ways. A script has no way to open a shop, so a shopkeeper NPC can't sell anything. The speech bubble a script turns on for an NPC can appear without its image, because nothing loads that image. A wait that ends outside battle, but not on the map scene, resumes the script at once while the setter is still calling back, and a callback set then can be lost. Scripts should be able to open a shop, bubbles should show, and waits should resume reliably. The script notes should also state the position convention clearly.

Today onDone clears `waiting` and then calls run() at once whenever the script isn't already running and `MessageBox.scene != 7`. The idea was that on the map, scene 7, tick picks the script up on the next frame, and everywhere else, meaning battle, it goes on at once. But scene 7 is not the only non-battle scene a wait can end in. A fade or a scene change can finish while the scene is something else. In that case run() executes inside the holder's callback. Every holder drops its callback after calling it, so if the next command sets a new callback on that same holder, the holder then clears it, and the script hangs.

The condition I actually mean is "in battle". BattleScreen.units being set marks that, so I'll resume at once only when `BattleScreen.units != null`. Outside battle, onDone only clears the wait. Tick resumes the script on the next frame in scene 7, and the header already says that after a scene change it goes on in tick once back. I'll reword the class comment to say why run() is deferred (a callback set during the call would be lost) and to tie immediate resumption to battle rather than to "not scene 7". One edge case stays: in battle, a command that reuses the same holder right away could still lose its callback. I'm leaving battle's behaviour as it is, but I'll note the reason in the comment.

For BUBBLE (29), the flag gets set but the image in group 1, index 4 is never loaded, so drawing has nothing to show. I'll load it in the command itself with DrawUtil.loadImages(1, {"4"}) and leave a comment saying nothing else loads it. This runs even when the flag is cleared. Whether a second load is harmless or replaces the image probably depends on loadImages, so that still needs a look.

For shops I'll add command 58, SHOP, with operands v:kind, a:ids and a trailing v, passed straight to GameMenu2.openShop. The header documents it as opening the goods of that kind, one each. Its ids array holds plain values, like PARTY, not refs, so the array note needs SHOP added. openShop has to exist in GameMenu2 with that signature, and the script data has to use opcode 58 where a merchant talks. Opening the menu puts up an overlay, so the existing rule that the script stops while msgState is non-zero should cover the pause. Whether openShop sets msgState that way needs checking.

I'll also make the AREA note precise: a cell triggers when its position lies in the box. Positions are BirdActor's posX and posY, and an actor at (x, y) stands on the tile whose bottom edge is y. Tests that walk the player by cells compare against col*16 and row*16, so this convention matters for them. A test should show three things. A script wait that finishes outside battle resumes once and doesn't lose a follow-up callback. A bubble NPC has its image loaded. A SHOP row opens the menu with the listed goods and the script continues once the menu closes.